When a saved picture cannot actually be deleted, the save-gallery album still drops it from the list, even though the file stays on disk. Only the entries whose files are really gone should disappear, so the list keeps matching what is stored.

Right now deleteTmpFile builds a File from the entry's path and checks only tmpFile.exists(). It then calls tmpFile.delete(), ignores the result, removes the entry from the MediaStore, and calls remove(position). A file that exists but cannot be deleted, for example because of permissions or a locked parent directory, vanishes from the adapter and the media index while it is still on disk. The doc comment even says the entry goes away "only if the file still exists", which describes that gap.

I want the existence check and the delete result to gate the cleanup together, so I put both in a single condition: exists() && delete(). The MediaStore removal and remove(position) then run only on success. The toast still shows either way, and I update the doc comment to say the entry is removed only when the file is deleted. A missing file also keeps its entry, as before. A test should make delete fail on an existing file and check that the adapter count does not change.